After starting the engine from the CCS1 engine screen, the page that reappears once the start succeeds still shows the engine as off, with the start label, instead of showing it running with the stop option. The state shown should match what was just done.

In onViewCreated, EngineMainFragment gets the shared Ccs1EngineViewModel and then calls showState(null). engineOn is never initialised from anything outside the fragment. When the start request in postEngineState succeeds, the fragment calls showFragmentForCode(viewModel.mcode, true) on the activity. That probably builds a new fragment instance, and the new one starts again with engineOn at its default. So the rebuilt page reads as "engine off / start" right after a successful start. Because the local flag dies with the old fragment, I have to hand it to whatever comes next.

My fix is to write engineOn into the activity intent as "engine_on" inside onSuccess. On creation, the fragment reads the same key from arguments, treating a missing value as false. This only works if showFragmentForCode copies the intent extras into the new fragment's arguments. I still need to check that. I'm not relying on the view model here, because its state can change between requests. The test starts the engine, waits until a new fragment with a view is shown, asserts that it is an EngineMainFragment, and asserts that tvEngineState shows ccs1_engine_state_on and tvStartStop shows ccs1_engine_stop.